The status-label view used for the network bar, and in other places, is set up through Java-style setter calls for its status and string provider, which reads awkwardly in Kotlin. Callers should assign these as properties instead, across every screen that uses the view. The connection bar must keep its current behaviour for failure, connecting and connected states, including the text and the auto-hide timing.

Right now the three network-bar methods call `setStatus` on `connectionMessage` with FAILURE, IN_PROGRESS or SUCCESS. Only the failure path also calls `setStringProvider` with a new `CommonResourcesStringProvider`. The view's API is moving to Kotlin properties, so these explicit setter calls probably will not survive. A Kotlin `var status` next to a hand-written `setStatus` would clash at the JVM level, so I am not keeping both. The fix at each call site is plain assignment to `stringProvider` and `status`. I keep the same order in `setNetworkUnstableBar`, provider first and then status, because the status probably relies on the provider to resolve its label or styling. The connecting and online paths still set no provider of their own. I leave that as it is rather than quietly fixing it.

Every other user of this view has to change too. That includes the blocking-message holder and the expandable group holder, and probably more. In the blocking-message holder, the bottom-sheet flag also moves from `isSkipCollapsed` to `skipCollapsed`. Callbacks and the `hideNetworkBarRunnable` handling stay as they are. A test should check, for each of the three states, the status, the text and that the bar is visible. It should also check that the online bar still hides itself later.